The alarm repeat screen has two bugs in its custom weekday picker. When the custom dialog is opened a second time, days picked in an earlier opening still count as selected. The first tap on such a day deselects it instead of adding it, so the user ends up with missing days. Also, after a custom set of days has been chosen, switching to a preset repeat option still sends the old custom days on confirm. The custom dialog should start fresh each time, and custom days should be sent only when custom is the active choice.

Right now, opening the custom row (custom_rl) clears day_list. It leaves the per-day flags index_monday through index_sunday at their old values, and the comment on those fields says outright that they persist across openings. Each day callback toggles on its flag: 0 means add the day code and set the flag, 1 means remove it. A day still flagged 1 from before is therefore taken as selected. Its first tap goes down the remove branch, which has nothing left to remove in the cleared list, and the day never gets added. The fix is to zero all seven flags at the same moment day_list is cleared. I could instead rebuild the flags from day_list's contents, but the list is emptied at that point anyway, so the flags would all come out 0. Resetting them directly is simpler and keeps the two in step.

The second bug is in the confirm path. The custom weekday event is posted whenever zidingyishij_textview has non-empty text, and that text is never cleared. Picking a preset after a custom choice still posts an EventSendClockDayBean carrying the stale days. The custom case sets select_index to 4, so I'll gate the send on select_index == 4 as well as the non-empty text. I'm keeping the text on screen rather than clearing it. The presets probably set select_index to other values, but I still need to check that each one does.

Both field and block comments need rewording to describe the new behaviour. A test should open the custom dialog, select a day, and reopen it. The first tap on that same day should then add it. A second test should pick custom days, switch to a preset, and confirm. No custom-day event should be posted.